Several classes set view visibility with bare integers, for example setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and one call site even needs a comment to explain it. These calls should use Android's named visibility constants so the intent is obvious, without changing what is shown or hidden.

In BadgeClaimedUpdater, the action text is shown with setVisibility(0) when badgeDetails U_Id matches "REFF", or one of "FRONX", "INVIC", "SWIF" or "TURBO". Otherwise it is hidden with setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants keeps behaviour identical. It also lets a reader see at a glance that the else branch removes the view from layout rather than just making it invisible. I import android.view.View and leave the U_Id comparisons and their comment alone. This is purely a readability fix, not a behaviour change.

The same bare-number pattern appears elsewhere. CalculatorPopupListener shows the selection layout with 0. LoyaltyTransactionObserver hides pointsCard with 8 for tier T4 in two places. I make the same substitution in each file and add the View import where it is missing. Other files probably carry the same habit and are worth a search for setVisibility with literal arguments. No new test is strictly needed. Any existing UI test should still find the action text visible for the listed badge ids and gone for everything else.